The version-update dialog shows the new version and what it changes, but the only thing the user can do is dismiss it with OK. There is no way to go and get the update. The dialog should offer a download action that opens the app's store page, as About's upgrade action already does.

Today the dialog's confirmButton is just an OK TextButton wired to onDismiss, so it informs the user without letting them act. The view model already reaches a paymentClient through appInitTask, and its upgrade is what About uses to open the store. Calling that same method keeps a single path for "go to the store" and avoids building a second market intent by hand. I make the download button the confirm action and move OK to dismissButton, so the primary action is the upgrade. The button label probably comes from version_new_app_download_description via the shared lambda. The doc comment on the dialog needs to say what the new button does.

In the existing HomeScreensTest case, after the dialog appears, the test should click the download text. Using Robolectric's shadow of the application, it should assert that the next started activity's data is "market://details?id=" followed by the package name. It should then still tap OK and check that the dialog goes away.